When the web service sends a configuration the app cannot use, the app shows nothing at all. That covers an unknown menu type or plan, and an empty or unreadable response such as a failed request. It does not fall back to the last good configuration it already has. Recreating the activity, for example on rotation, also fails to bring the user back to the same home screen. Wanted: a bad configuration leaves the kept one in use, and a recreated activity shows its home screen again.

Right now, in the GetConfig case, MainActivity calls startApp only after Config.parseConfig succeeds. When parsing throws, the error is logged with Log.w and no content view is ever set. The existing test pins exactly that: it expects no container and nothing kept in the "config" preference. Config.readConfig also sets menuType before it reads the plan, so a bad plan can leave a half-applied configuration. parseConfig does not reject a response whose root is not "app". On the recreate side, onDestroy always calls System.exit(0), and onCreate hands the saved state to the framework. That state restores fragments that need a layout startApp only sets later.

I keep startApp running whatever parseConfig does, so the app starts from the kept configuration. parseConfig gets a root check so a response with no configuration throws before anything is stored, and readConfig reads both values before setting either. For recreation, I skip System.exit when isChangingConfigurations is true and pass null to super.onCreate, so the screens are built anew rather than restored.

The old test asserts the opposite of what I want, so I replace it. The new test launches with the default stub and records the home screen through AppHost.describe. It then launches again with two broken configurations and expects the same description each time. The first swaps the menu type to Standard and the plan to Gold, which is probably not a known plan, so neither value may take effect. The second replaces the whole document with a comment that still carries a date attribute, so it has no "app" root. A second test calls recreate on the ActivityController and waits for the container. It then checks the home screen matches, which probably relies on recreate reporting a configuration change. The Log, Robolectric and ShadowLog imports go, and ActivityController comes in.